SectionHeader advertises five divider styles and a configurable plain-line color. In practice every form header looks the same, an etched line after the text, so the extra options are misleading. Reduce the header to that single look so readers and the UI delegate don't have to account for variants no one uses.

Right now SectionHeader keeps a protected int style and a protected Color lineColor. getStyle and getLineColor just return those fields, and the class comment lists five styles, 0 through 4. The constructor shown takes only the text, sets a border and installs DividerLabelUI, so nothing in view ever assigns either field. The style therefore defaults to 0 and the color to null, which means an etched line after the text in the look and feel's shade. I'll drop both fields and have getStyle always return 0 and getLineColor always return null. I'll also reword the Javadoc so it describes that one look.

I'm keeping the two getters rather than deleting them. DividerLabelUI probably calls them, and keeping them means it needs no change. Before removing the fields I still need to check the rest of the project for subclasses or other code that sets style or lineColor. I also need to see whether DividerLabelUI has branches for styles 1 to 4 that have become dead. A test should check that a new SectionHeader reports style 0 and a null line color, and that it still uses DividerLabelUI.